The VPN client runs its own session countdown while connected: it ticks the free main view down and ends the session with SessionEndedError at zero. That countdown should no longer cut off a session, and the tests should stop requiring it. Buying a subscription must still leave the timer config as it is.

Today, MainFreePresenterTest's ticksReachTheViewUntilTheSessionEnds enables the timer through clientUseCase and idles the main looper for three seconds. It then expects onTimerTick 2000, 1000 and 0, followed by onVpnError SessionEndedError and showTimer false. VpnClientUseCaseTest has a matching test that sets a TimerConfig and checks resetSessionTimer and getSessionTimerLeftTimeMillis. It expects the state to end as SessionEndedError with a duration of 2000. Both tests pin the countdown that the client drives on the main looper. Once that behaviour leaves the client, neither test can hold, so I drop both rather than rewrite them. The ShadowLooper and TimeUnit imports in VpnClientUseCaseTest become unused and go as well. This file's imports probably need the same check.

I still want to keep one guarantee: a subscription does not touch the timer config. BillingVpnApplicationTest should assert that getTimerConfig().isEnabled() stays true after buying premium_yearly. Its anIdListedForBothKindsIsPremium case builds a BillingConfig with remove-timer IDs, so it goes too, along with its BillingConfig and IConfig imports. The other MainFreePresenter tests, such as the banner and showRemoveTimer ones, stay unchanged.